When the camera refuses a PTZ stop command, for example because it has already dropped the stream, the fullscreen video keeps retrying that stop right away, with no pause and no limit. It spins on the handler and floods the log. A refused stop should be retried a few times with a pause between attempts and then dropped, so a camera that keeps refusing cannot tie up the app.

Right now stopPTZ calls SDK.NET_DVR_PTZControl with the stop flag. On failure it logs the error code and posts a new Runnable that calls stopPTZ again with the same channel and command. Because plain post has no delay, a camera that keeps refusing the stop makes this loop run forever, as fast as the handler allows. That happens when the stream is gone. I want a bounded retry with spacing. I'll add a stopRetries counter to the fragment. The failure branch posts the retry only while stopRetries++ < 3 and uses a one-second delay. Once the limit is hit it resets the counter so the next stop or command starts with a fresh budget, and a successful stop also resets it. The base fragment has only post, so it needs a postDelayed wrapper around handler.postDelayed. I'm keeping the counter per fragment rather than per command because only one stop chain should run at a time. The lastCommand clearing on success stays as it is.

The test should open fullscreen, start TILT_UP, and stop the real play so the stop gets refused. Then it releases the button and advances the shadow clock. It expects exactly four "stop TILT_UP" error logs, the first attempt plus three retries, and no more after the clock moves on several more seconds.